Version checks and colours in the chat and profile screens use raw literals such as 23 and 0xffff0000. These are hard to read and easy to get wrong. They should use Android's named API levels and colours, and runtime behaviour must stay exactly the same.

In P2PChatActivity, the camera Uri is built through FileProvider only when Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile is used otherwise. The diamonds label is coloured with a ForegroundColorSpan built from 0xffff0000. PerfectInformationActivity calls requestPermissions when SDK_INT is at least 23. None of these literals say what they mean. I will replace 23 with Build.VERSION_CODES.M and the colour with Color.RED, which is the same opaque red value.

I must keep each comparison operator as it is. The chat check stays strictly greater than M, and the permission check stays greater than or equal to M. Turning the strict check into >= would quietly change which devices get a FileProvider Uri. P2PChatActivity probably needs an import for android.graphics.Color, so I need to confirm that before building. Because the behaviour does not change, tests only need to show that the Uri choice on each side of API 23/24 and the span colour are the same as before.